On the group members screen, tapping the add button should open the employee picker, but it does not reliably do so. The screen does not know the group's current details from the locally synced channel data. The screen should keep its group up to date with that data while it is visible, so that adding members works for admins.

GroupMembersActivity holds the group in `_group`, and the add flow and the picker-result handling depend on it. I can't see anything that keeps `_group` in step with the channel store, which already holds the synced channel (SyncMyChannelAction fills it). When `_group` is missing or stale, the add button probably does nothing. Reading the store once at creation isn't enough, because the store may fill or change after the screen opens. Instead I'll subscribe to `ChannelHelper.INSTANCE.obsChannelUIModel(_groupId)` through `ShareHelper.INSTANCE.obsStore` and map each emission with `GroupHelper.toGroup(model).group`. This fits the existing lifecycle hooks in `attachedLifeCycle`.

I'll subscribe in onResume and dispose in onPause, keeping the handle in an RxJava 2 `Disposable` field. That means an io.reactivex import next to the existing rx.Observable ones. The null check on pause covers a pause with no prior resume. Each resume makes a fresh subscription, so none leak. I still need to check that `GroupHelper.toGroup` copes with whatever the observable emits when the channel is absent.

The test should sync a channel "g1" in which the user is an Admin and open the members screen for it. It should then click `imgAdd` and expect a GeneralActivity intent. The click and check go inside waitFor, because the store emission may arrive asynchronously.